The launcher code can only tell whether it is running as the OS14-style build. The "love" launcher, with its heart themes and compose widget, and the XDroid launcher, with wallpaper-adapted colours and icon shapes, need flavour-specific behaviour. Today shared code has no way to know which of these builds it is running in.

Utilities exposes ATLEAST_LOLLIPOP, computed from the SDK level, and a mutable IS_OS14_LAUNCHER that defaults to false and is probably set by the OS14 build at startup. Nothing marks the love or XDroid flavours. LauncherProvider is gaining ids for the compose widget and for XDroid's 4x2 and 2x2 md compose widgets. There is also a first-run picker for XDroid that builds the grid early through initDynamicGrid. Code in those places has to branch on the flavour. I am copying the existing pattern: two more public static booleans, not final, both defaulting to false.

An enum would be cleaner, but it would break the OS14 flag and everything that reads it. Because the flags are written at runtime, each build must set its flag before shared code reads it. Where that assignment happens still needs a look. A test should check that both flags default to false, and that setting one does not turn on the other or IS_OS14_LAUNCHER.